The markets shop screen has three problems. When someone taps a link in the promotional web view that leads to a different site, or uses a scheme such as tel: or mailto:, the page loads inside the app's small web view instead of opening in the app that should handle it. Opening the dish or menu editing screens runs the activity's stop handling by hand while the screen is still showing. The request queue made for each confirm call is never shut down. Links should open in the right app, and the screen's lifecycle and network use should behave properly.

Right now the first web view gets a plain `WebViewClient`. Every navigation stays inside that view, including third-party pages an ad links to and non-http schemes the web view can't handle. What I want is this: keep navigation inside the view only when the URL is https on our own backend host, the same host used to build `urlpublijason`. Everything else should go to the system through an `ACTION_VIEW` intent. Any host other than the backend counts as external, and so does plain http to the backend. I'll override `shouldOverrideUrlLoading(WebView, String)` to return false for the backend and true after handing the URL off. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I catch it. It's only logged. Crashing over an ad link would be worse, and the return stays true so the web view doesn't try to load a scheme it can't render. I'm using the String overload because it works on older API levels. Newer devices probably still route through it by default, but that's worth checking.

The JavaScript interface methods and the menu-dish launcher call `onStop()` directly after `startActivity`. Calling a lifecycle callback by hand doesn't stop the activity. It just runs our stop logic, and the framework runs it a second time when the new activity actually covers this one. On some platform versions, a super call made outside the lifecycle can also misbehave. The framework already takes care of stopping, so the right fix is to delete those calls rather than move them somewhere else. There are three places and all of them go. I still need to check whether anything in our own `onStop` override depended on running early, for example pausing a web view before the next screen appears.

In the confirm flow, `MyRequestQueue` looks like it is created for each submission and never stopped. That leaves its dispatcher threads alive after every tap. I'll call `MyRequestQueue.stop()` as the first thing in both the success listener and the error listener. Stopping inside a callback is fine because the response has already been delivered. I also need to confirm the queue isn't shared with other requests still in flight. If it is, stopping it would cancel their dispatch.

For testing, an instrumented or Robolectric test of the client should check three things: an https backend URL returns false, another host or an http backend URL returns true and fires a view intent, and an unhandled scheme doesn't crash. A lifecycle test should confirm that opening the edit screens runs `onStop` only once. A check on the queue should confirm it is stopped after both a success and an error.